The push flow test for the pushed page doesn't exercise what a user actually does. It receives a push, then calls the URL router directly and checks that the page loads. It never taps the posted notification. So it can't catch a break in the real path, where someone taps a notification carrying a URL while the app is already running and the pushed page should open. The test should cover that case. It should post a notification with a URL, tap it with the main task running, follow the launch through, and confirm the pushed page loads that URL.

The existing test, pushedPageClearsTheIndicatorAndShowsThePage, installs a MenuHandler-backed pushCallback on EMTGApplication. It receives a push with only a "message" extra and asserts that one notification is posted. After idling the main looper it checks that the menu's indicator flag flipped. Then it skips the notification entirely. It calls IntentRouter.openUrl with the news URL, takes the next started activity, and builds ShowPushNotificationActivity from it. The assertions on the loaded URL are fine. The gap is that the notification's own content intent, and whatever PushActivity does with it, is never involved. A push without a "url" extra couldn't lead to that page anyway.

I want the test to follow the real chain instead. It will receive a push carrying both "message" and "url" and keep the returned list of notifications. Then it will tap the first one through the existing tapAndFollow helper, expecting PushActivity as the trampoline, and use the intent that comes out as the page intent. That also means the IntentRouter import goes away, since this test no longer calls it.

The wording "while the app runs" matters. PushActivity probably decides where to send the user by checking whether MainActivity's task is alive. Robolectric reports no app tasks by default, so the tap would likely follow the cold-start route instead. To set up the running case, I'll build an ActivityManager.RecentTaskInfo whose topActivity and baseActivity are both a ComponentName for MainActivity. I'll wrap it in an AppTask created through ShadowAppTask.newInstance and set it via setTaskInfo. Then I register it with setAppTasks on the shadow ActivityManager. That requires importing ActivityManager, ComponentName and ShadowAppTask, and the list is built with Arrays.asList. I still need to confirm whether this detection reads app tasks or something else, and that Arrays is already imported. I also need to check that tapAndFollow's signature takes a Notification and the expected activity class the way I'm calling it.

The name changes to tapWhileTheAppRunsShowsThePushedPage to match what it now checks. The indicator assertion on shown[0] stays, so the menu callback is still pinned. The final check on the web view's last loaded URL stays exactly as it is. It should now prove that the URL travelled from the push extra through the notification tap to the page. The not-running tap case is a separate scenario and presumably belongs in its own test.